The composable lambdas in this part of the app refer to the Compose runtime through opaque names. The composer is typed as k3.o_2 and is used through calls like q, u and G, and the changed-flags helper is reached through com.google.protobuf.r1_2.d. Anyone reading or changing these lambdas has to guess what each call means. The protobuf path is especially misleading, because it suggests the helper is a protobuf utility. This code should use the real Compose runtime names, with behaviour left exactly as it is, so the UI code is readable and maintainable.

TitleLambda switches on kind. In case 0 it casts the incoming object to k3.o_2. It then calls q with the low bit of changed and a flag that is false only when the two low bits equal 2. If that returns true, it reads the palette and typography through u and draws StyledText. Otherwise it calls G. The default branch calls DeliveryStatus with r1_2.d(1). These are the Compose runtime calls under unclear names: q is shouldExecute, u is consume, G is skipToGroupEnd, the type is Composer, and r1_2.d is RecomposeScopeImplKt.updateChangedFlags. The protobuf package in particular points readers in the wrong direction.

I will rename rather than wrap. A wrapper would add a layer without making anything clearer. The same pattern appears in CloseIconContent, ButtonLabelContent2, AppSettingsFunction, ImageContent and TextLambda, and they all need the same renames, including imports and a comment that names r1_2.d. ImageContent's i_2 field becomes ComposableLambdaImpl. Names with no clear Compose counterpart, such as r9_2, h0_2 and d3.d_2, stay as they are for now. Further files probably use k3.o_2 too, so I still need to search the project for every use of it and of r1_2 so that nothing is left half-converted.

The logic stays as it is. That covers the (changed & 3) != 2 guard, the 0x11/16 variant in the button label, the 262132 default mask, and the literal 1 passed to updateChangedFlags. The default branches still have no guard and ignore the incoming flags. A test should show that rendering is unchanged. Title text should still draw with the palette's text colour, and a skip call should still skip the group when the low bits equal 2. Compiling against the real runtime types will catch any call I map to the wrong method.